The account switcher list uses numbered names for its row kinds and holders, such as TYPE_1/TYPE_2 and ViewHolder1/ViewHolder2. Nothing in those names says which row is an account and which is the trailing "log in with another account" row, so readers must trace the layouts to follow the binding code. The platform picker and document category adapters have the same problem. I want each row kind and holder named for what it shows. Behaviour, layouts and click handling must stay exactly the same.

In the switch-account adapter, `getItemViewType` returns TYPE_1 for any position below `list.size` and TYPE_2 otherwise. `onCreateViewHolder` inflates `item_account_select` into a ViewHolder1 when the type matches TYPE_1. Any other type falls to the `else` branch, which inflates `item_login_other_account` into a ViewHolder2. `onBindViewHolder` then branches on `is ViewHolder1` to draw the check mark for the currently signed-in login name. The logic is fine; the problem is only that the names hide it. I plan to rename the types to TYPE_ACCOUNT and TYPE_OTHER_ACCOUNT, and the holders to AccountViewHolder and OtherAccountViewHolder. Each name then matches its layout.

I am keeping this to a pure rename. I am not turning the constants into an enum or sealed type, even though the document adapter already uses an `ItemType` enum through its ordinal. Doing that here would change how types are compared and widen the change beyond readability. For the same reason the values stay 0 and 1, and the `else` branch keeps catching any type that is not an account row. The nested holder classes are referenced inside this activity. Any other references probably need a project-wide search, so that a compile error catches anything missed.

To keep the codebase consistent I am doing the same in two other adapters. In `SelectPlatformAdapter` the names become TYPE_PLATFORM and TYPE_CANCEL, with PlatformViewHolder as the holder, and the comment about which rows carry a tag gets updated. In `DocumentAdapter` the holders become TitleViewHolder and ChildViewHolder. Since nothing changes at runtime, the useful check is a test of the position-to-type mapping. Positions below the list size should give account rows, the position just past it should give the other-account row, and the check mark should still follow the signed-in account.